The link-paste and link-update code calls the same helpers under several different names. Text-object lookup goes through a thin wrapper around the real lookup. Offset-area checks are spelled getTypeBits, getZone, getPositionType, getZoneType or getViewType depending on the file, and content-type checks use names that do not match the rest of the codebase. Readers cannot tell whether these are distinct operations, and every alias is one more thing to maintain. I want each of these operations called by a single name throughout, with the redundant aliases gone and behaviour unchanged.

PasteLinkRange handles pasting and updating linked ranges, and it is full of alias calls. When the selection start's area bits equal 5L << 60 (5764607523034234880L) in a WP document, it resolves the text box through TextUtils2.findSolidObjectAt. In TextUtils2 that method does nothing but return findTextObject(sheet, offset), so it is a pure alias. The area test is written WpTextUtils.getTypeBits here, while ActionManager writes the same test as WpTextUtils.getZone. The numeric area check after pasting is ControlUtil.getPositionType here, but ActionManager uses getZoneType and getViewType for what reads as the same "area == 5" test. The content-type predicates isDocumentContent, isEmbeddedContent and isSpecialContent also have counterparts elsewhere: isWPType, isEmbeddedType and isSpecialContentType.

The problem is duplicated vocabulary, not wrong behaviour. I plan to settle on one name per concept. Text-box lookup becomes findTextObject, the masked area bits become WpTextUtils.getAreaMask, and the small area number becomes ControlUtil.getAreaType. Content types become ContentTypeUtil.isWPType, isEmbeddedType and isSpecialContentType. I prefer dropping the aliases to keeping them as documented forwarders. The TextUtils2 forwarder already exists and has not stopped the names from spreading, and one name per idea makes searching for callers reliable. The same reasoning covers the unused-looking mapToPointSize alias of getFontSize in TextUtils2, which I will remove at the same time.

The risk is that an alias I treat as equivalent is not. findSolidObjectAt plainly delegates to findTextObject, so that swap is safe. For the others I still need to open WpTextUtils, ControlUtil and ContentTypeUtil and confirm each one. getTypeBits and getZone must return exactly the masked value that getAreaMask returns. The comparison against 5764607523034234880L only holds if the mask is identical, including which high bits are kept. getPositionType, getZoneType and getViewType must yield the same small integer as getAreaType, since callers compare against 5. isDocumentContent must accept exactly the types isWPType accepts, and likewise for the embedded and special predicates. If any of them differs even on an edge value, folding it in would silently change which branch runs. In that case I would keep it separate.

The rest of PasteLinkRange stays as it is. Examples are the walk to the last object in the chain, the getComponentType() == 14 branch, the choice between ColorHelper.getPaster() and PasteController.instance, and the bullet/numbering renumbering. The existing comment that names isSpecialComponent's reading needs updating to the new predicate name so it stays accurate. In the range-selection code, the text-box start-offset masking with 0xfffffffffffffffL and the shift by 32 is unrelated to the alias cleanup, and I leave it alone.

Other files have to follow in the same step, because removing an alias breaks every caller that still uses it. LinkUpdateTask calls findSolidObjectAt and getTypeBits in two places. ActionManager uses getZone, getZoneType and getViewType. TextUtils2 itself has its own aliases, such as ColorHelper.getDocumentController and AttributeUtils.hasAttrSafe, that move to getModel and containsAttrSafe. I will search the project for each retired name and only delete a definition once nothing references it. The compiler then confirms that no call site was missed.

For testing, the main goal is to show that behaviour did not move. A link whose source sits inside a text box, with area bits 5L << 60, should still resolve the last object in the text-box chain on update. It should also refresh that object in LinkUpdateTask. Pasting into embedded documents should still route through ColorHelper.getPaster(). A WP paste that touches a numbered list should still renumber the list unless the area type is 5. A build with no references to the removed names is the structural check.